Two settings flows need fixing. First, after a user binds or changes the phone number, the app should keep them signed in: going back to the Mine tab should load their data, such as the charm-rank line, and should not send them to the login screen. Second, when the backend publishes a newer app version than the installed one, the user should be offered the update after signing in, with the prompt "发现新版本，是否更新？". Confirming it should open the published download link. Both need tests so they stay working.

The phone-binding test currently checks only that `UserConfig.getPhone()` holds the new number and that `bind_phone_tv` reads "已绑定手机：13100000105" after a restart. It never checks that the session still works afterwards. Binding probably refreshes or drops the stored credentials, so the next authenticated call may fail and bounce the user to login. I'll extend that test. It switches to `home_navigator` and then back to `mine_navigator` so a Mine page has to fetch its data again. It takes the last fragment in the support fragment manager as that page, which is probably right but worth a check. It waits until `mine_charm_rank_tv` has text, asserts "未上榜", and asserts that `getNextStartedActivity()` returns nothing, so no login screen was started. If the app code does lose the session, the fix belongs in the binding flow, and it still needs a look there.

For the update prompt, the test backend needs a way to report a newer version. A system property read by the backend is the least invasive option. I'll set it to "2" before `AppRun.signIn` and clear it in a `finally` block so other tests keep seeing no update. Several dialogs may appear after sign-in, so I won't take the latest one. Instead I'll scan `ShadowDialog.getShownDialogs()` and search each decor view with `findViewsWithText` for the prompt text, keeping whichever dialog contains it. Then the test clicks `ok_rl` and asserts that the started activity's data string equals the download link the backend publishes.

Edge cases include sign-in finishing before the version check returns, which `TestBackend.await` covers, and the prompt text matching another dialog by accident, which is unlikely. The app side may need changes so the version comparison and the download intent actually fire. I also need to confirm that the backend exposes both the version and the link.